The sample-sentence list adapter is typed with a nullable sentence entity, so every row binding has to cope with possible nulls. The sentence list never holds null entries, so the adapter should declare non-null rows. Callers should keep setting the word and sentence type as plain properties.

Right now SampleSentenceAdapter extends BaseArrayRecyclerAdapter with a nullable SentenceEntity type argument. That makes onBindHolder receive a nullable value, and every field read inside it needs a null-safe call or a forced unwrap. The adapter is filled from the server responses in WordSampleSentenceActivity through bindData, and a row itself should never be null. So the right fix is to declare the element type as non-null SentenceEntity and change the onBindHolder override to match. I would not add null checks throughout the body, because that would only guard against a case that should not occur.

The base adapter is Java, so Kotlin sees its T at the platform boundary. The override still has to match the type argument exactly. Elsewhere, the activity sets word and sentenceType by property assignment. Its callbacks now use typed RequestCallBack and ResponseInfo of List<SentenceEntity>. The cast in bindData stays as a nullable list, so the base class probably still needs to handle an empty or null list. I should check that. A test should bind a list of sentences under each sentenceType and confirm the rows render.